The `rx` stream on cache nodes and cache edges skips null values by filtering and then force-unwrapping with `!!`. The code is noisy, and the same logic is repeated in several places. Both should read more simply and use the helper the project already has for dropping nulls, with no change in behaviour.

Right now `CacheNode.rx` builds its stream from `onChange` in one of two ways. If there is a current value, it emits that value first and then concatenates later changes. If not, it emits only the changes. Either way the changes go through `filter { it.value != null }.map { it.value!! }`. That pair appears twice in this getter, and the same expression sits in `CacheEdge.rx`. The `!!` is safe only because of the filter just before it, which is fragile to read. It also re-reads `it.value` after the check. If `value` is a plain stored property on the boxed change, that second read returns the same thing, but it still needs a look.

I'll import Butterfly's `mapNotNull` from `com.lightningkite.butterfly.rx` and switch both branches to `onChange.mapNotNull { it.value }`. I'll apply the same edit in `CacheEdge`. The `value?.let` shape and the leading `Observable.just` stay as they are. A test should confirm that a present value is emitted first, that null changes are skipped, and that non-null changes still arrive in order.